The selectable search screen is wired wrongly. The search field sits in the top bar without the query, the results or the list state it needs. The results reach the screen as a plain boolean, not the view model's UI state.

The screen should show only a back button on top, with the search field and its live results below. The query should be kept as editable text across recreation.

Right now `SearchScreenContent` takes `resultsState` as a `MutableState<TextFieldValue>` and `pendingState` as a `MutableState<Boolean>`. In the top bar it builds `SearchBarContent` from only the source and the activity. The body goes to `SearchScaffoldContent`. But `SearchBarContent` needs the text state, the results state, the list state, the activity and the source, so the top bar call cannot work. The activity gets its UI state from `viewModel.uiState.collectAsState()`, which returns a read-only `State`, so it cannot be passed where a `MutableState` is required. I'll give `SearchScreenContent`, `SearchBarContent` and `SearchResultsList` a `State<SearchViewModel.UiState>`. They only read it, and the view model owns it, so a mutable holder would be wrong anyway.

For layout, the top bar holds only the activity's back-button bar. `SearchBarContent` goes in the body with all five inputs and is invoked with the scaffold's padding, so the field and list do not slide under the bar. I'm not putting the field in the top bar: it needs the results list under it and the padding only reaches the body. In the activity, the query becomes a `TextFieldValue` saved with `TextFieldValue.Saver`. It starts empty and keeps its text and selection across recreation. `SearchScaffoldContent` is probably left unused; that needs a look. A test should check that the screen builds, that the back button is on top, that typing updates the results, and that the query survives rotation.